The circle page indicator widget is full of bare magic numbers where framework constants belong. There are paint flags passed as 1, colours as 0 and -1, measure-spec modes as 1073741824 and -2147483648, scroll state 0, and touch actions as 0, 1, 2, 3, 5, 6 and 255. The only thing keeping this readable is a set of comments that translate the numbers. I want the widget to say what it means directly, using the platform's named values, so the intent is clear and the code is harder to break. Behaviour must stay exactly the same.

The indicator builds three Paint objects with the flag value 1, which is the anti-alias flag. It sets the fill colour to 0, meaning fully transparent, and the stroke and selected colours to -1, meaning opaque white. In measureWidth and measureHeight it compares the measure-spec mode against 1073741824 and -2147483648. In onPageSelected it checks scrollState against 0. In onTouchEvent it masks the action with 255 and switches on 0, 1, 2, 3, 5 and 6. Each of these literals needs a nearby comment to explain it, and those comments are all that stands between a reader and a misread condition. The fix is to use the names the platform already has.

Here is each mapping. Paint flag 1 is Paint.ANTI_ALIAS_FLAG. Colour 0 is Color.TRANSPARENT and -1 is Color.WHITE, and Color.WHITE is the int 0xFFFFFFFF, which is -1. The mode 1073741824 is View.MeasureSpec.EXACTLY (1 << 30) and -2147483648 is View.MeasureSpec.AT_MOST (2 << 30). Scroll state 0 is ViewPager.SCROLL_STATE_IDLE. For touch input, 255 is MotionEvent.ACTION_MASK, and 0, 1, 2, 3, 5 and 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are all compile-time int constants, so the switch cases stay legal and the generated behaviour does not change. Color lives in android.graphics, and it is the one new import this file needs. MotionEvent and View.MeasureSpec are already in use in the file.

I could define private constants of my own, but that would just duplicate the framework's names and invite drift. The code already calls View.MeasureSpec.getMode and MotionEventCompat, so the framework names fit the existing style. For the action mask I keep using MotionEvent.ACTION_MASK with getAction(), rather than switching to getActionMasked(). The expression stays the same and only the literal gets a name.

With names in place, several comments become redundant or too heavy. The note listing what each action number means can go. The measure-spec comments keep their explanation of why each mode is handled the way it is, but drop the numeric translation. The scroll-state comment no longer needs to say that 0 means idle. The fill-colour comment should still explain that a zero-alpha fill makes onDraw skip the fill pass, so only the stroke rings show, but it should refer to a transparent fill instead of colour 0. The arithmetic comments, such as the width example with radius 4 coming to 33, are about geometry rather than constants, so they stay as they are. There is one literal I am deliberately leaving: the hard-coded page count expressed as 3 - 1 in the forward-paging check. It is not a framework constant, and changing how the page count is obtained would be a behaviour change.

One thing to take care with is the cancel path. The ACTION_CANCEL case shares the branch with ACTION_UP, and the inner checks of action against ACTION_CANCEL decide whether to page. Every check of action against 3 in that block has to become the same constant, otherwise a cancel could start paging. Likewise, both measure methods must use EXACTLY and AT_MOST consistently.

Since the compiled values are identical, existing tests should pass unchanged. If I add a test, it should pin down measurement and touch paging. With radius 4 and no padding, an AT_MOST width spec wider than 33 should produce 33, and the height should come to 9. An EXACTLY spec should return the given size. A tap past two thirds of the width on page 0 should advance the pager, while a cancel event at the same spot should not.